In the address panel, the two hex spinners for the current user code and the new user code get their formatter factories in different ways, and both factories depend on the panel itself. Both fields should be formatted the same way, without tying the formatter to the panel.

The current user code spinner uses HexFormatterFactory with the panel passed in. The new user code spinner uses HexFormatterFactory2, which also takes the panel. Both spinners use the same SpinnerNumberModel range from 0 to 0xFF, so there is probably no reason for their text fields to format hex differently. Passing `this` couples the formatter to AddressPanel, and that coupling is probably the reason two near-duplicate factories exist. I'm switching both fields to a HexFormatterFactory2 that needs no constructor argument. I'm not keeping the older factory for one field, because one shared implementation is easier to keep consistent.

Other work follows from this. HexFormatterFactory2 needs a no-argument constructor. Whatever it did with the panel reference has to go or be handled some other way, and that still needs a look. If nothing else uses HexFormatterFactory, it can probably be deleted. A test should check that both fields display and parse values from 0 to 0xFF the same way, and that out-of-range input is rejected.